The SOI start date and the stable job properties' baseline start date go out in the SOAP request as strings ending in 'Z', which claims UTC. Nothing checks that the time before the 'Z' really is UTC when the JVM runs in another default time zone, such as a US Central server. If it is not, the receiver sees times that are off by hours. These dates must be UTC whatever the host zone, and a regression test should lock that in.

Both Aurora_SOI.setStartDate and Aurora_StableJobProperties.setBaselineStartDate take a Calendar, and their getters return an ISO-style string ending in a literal 'Z'. The test class so far only checks that sendBuildPlan posts to the receiver path. It says nothing about how dates are rendered. The likely failure is a formatter that writes a hard-coded 'Z' but converts using the default time zone. That stays hidden on a machine already set to UTC and shifts the time everywhere else. I still need to look at the formatting in both classes to see which zone they use. The aim here is to pin the behaviour so that neither class can drift.

The test should force a non-UTC default with TimeZone.setDefault, using America/Chicago, and restore the original zone in a finally block so other tests are not affected. It should build a Calendar from a fixed epoch value, 1709647629250, which is 2024-03-05 14:07:09.250 UTC. It then sets that Calendar on both objects and expects exactly "2024-03-05T14:07:09.250Z" from each getter. Using a single instant means any offset error shows up as a mismatch in the hour. The exact string also pins the milliseconds and the 'T' separator.

I am checking both classes in one test because they share the same contract. The Calendar comes from Calendar.getInstance() under the Chicago default, so its own zone is not UTC. That means the conversion has to happen in the formatting and cannot be inherited from the input. The test needs assertEquals, Calendar and TimeZone, plus imports of the two Aurora classes.